The visualization test configures each system viewer as one stub script followed by an extra word ("csv", "xml", "excel") that tells the calls apart. That only works if the configured setting is split into a program and its arguments. Real settings are a plain path to one program, so the test should look like that. Each viewer (CSV, XML, Excel) should point at its own executable. The test should confirm which one was launched by the program's name in the log, followed by the quoted absolute file path and the file's contents.

Right now the test builds one path to stubs/viewer/viewer.sh and sets the CSV, XML and Excel settings to that path plus a trailing " csv", " xml" or " excel". awaitViewer then waits for viewer.log to hold that word, a space, the quoted absolute path of the exported file, a newline and the file's contents. The test therefore relies on the launcher splitting the setting on whitespace. That is not the same as the usual form of the setting, which is a bare program path. It would also hide problems with paths that contain spaces.

I'll resolve three separate executables under stubs/viewer: viewer.sh for CSV, xml-viewer.sh for XML and excel.sh for Excel. Each setting will be just that absolute path. Because the stub no longer gets a label argument, I'll rename awaitViewer's first parameter to strProgram. The expected log line will start with the program's name: "viewer.sh" after the CSV visualize, "excel.sh" after openExcel and "xml-viewer.sh" after the XML visualize. Using a distinct name per viewer still proves that each setting sends its file to the right program, which a single shared script could not show.

I still need to write the two new stub scripts and check viewer.sh. All three must be executable and should write their own base name (probably via basename of $0), a space, the quoted argument, a newline and the file contents to viewer.log. I'll confirm that the launcher passes the absolute path in the form the stubs quote. The final check, setting the CSV viewer to missing/viewer and expecting FailedToStartVisualizationSoftwareException, keeps its current behaviour. Together with the three name-keyed log checks, it is what the test should pin down.